Several item-ID arrays in LookupTables have names that say nothing about what they hold. tableR, tableN and teleportItem actually hold the glory amulet, ring of dueling and burning amulet IDs. They should get descriptive names so the banking and teleport logic that uses them reads clearly and is harder to misuse.

In BankRouteHelper there is a check that runs when the inventory holds a glory amulet and none is equipped. It then interacts with the first one using lookupStrings[constants[15]] and sleeps. It refers to the amulets as LookupTables.tableR. That name only makes sense if you look up the comment "Amulet of glory (6) to (1)" next to the array. The same vagueness applies to tableN, the dueling rings, and to teleportItem. teleportItem holds burning amulets and sits right next to teleportItems, which holds rings of wealth, so the two are easy to confuse.

I'm renaming the three arrays in LookupTables to gloryAmulets, duelingRings and burningAmulets. The IDs and their order stay exactly as they are. This is a rename only, so every reference has to change together or the build breaks. The references are this helper, hasSupplies in BankTask, RoguesBankTask, BonesBot and CookingBankTask, and I should search for any others. A clean compile plus unchanged behaviour is the check. teleportItems and wearableItems are similarly vague, but I'm leaving them alone for now.